Three test classes, ToolJobsTest, ShopJobsTest and TabJobsTest, each carry their own copy of the same teardown that logs the user out after every test. Any new test class that forgets it leaks a login into later tests. The login should be cleared after every test in one place, so no test class has to remember it.

Each of these three test classes extends AppTestBase. Each one defines an @After method, logOut, that calls BusSharePre.clearLogin(). The comment on it gives the reason: the login is kept in a static of the app, and that static outlives each test's application. So without the call, a test that logs in would leave later tests, even in other classes, running as a logged-in user. The copies are identical, so this is shared behaviour scattered across subclasses. That invites drift, and any new AppTestBase subclass that skips it gets order-dependent results.

I plan to have the cleanup run once, for every subclass, from the shared base, and to drop the three copies along with their now-unused BusSharePre and org.junit.After imports. I still need to check that AppTestBase actually clears the login after each test before I delete these. If it does not, these tests lose their cleanup, and any other AppTestBase subclasses that rely on it may need a look. A useful check is a test that logs in, followed by one in another class that expects a logged-out state, run in either order.